The view-binding code in ActivityAddUser casts every findViewById result to its widget type, for example to ImageButton, TextView, SearchableSpinner and ImageView. These casts are redundant noise that the IDE and lint flag. The setup should read cleanly and stay type-checked by the field declarations, with no change in behaviour. This fits a wider cleanup of warnings across the activities.

In ActivityAddUser the setup code assigns nine fields after configuring the progress dialog: backBtn, successBtn, errorBtn, spinnerEmployee, finger1, finger2, finger1Btn, finger2Btn and submitBtn. Each assignment wraps findViewById in an explicit cast that matches the field's type. With the generic signature of findViewById, which is probably available given the compile SDK, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same resolved views, and populateSpinner is still called afterwards.

I am not switching to view binding or a binding library. That would touch layouts and build config, which is far larger than a warning cleanup. One edge case: if an id points to a view of a different type, the old cast would fail at runtime, and the inferred cast fails the same way, so nothing changes there. The same cleanup goes into ActivityChangePassword, and a stray double semicolon in ActivityHome gets removed. No new test is needed beyond the build compiling and the screen inflating as before.